The clone configuration node is cluttered with explicit casts that no longer do anything. Elements pulled from the Gt collections (object lists, value lists, attribute lists, typed iterators) are cast back to the type the accessor already returns, and the compiler or IDE flags them as redundant. This hides the few casts that matter and makes the code harder to read. The same pattern appears in sibling resource nodes and the client configuration wizard. The code should read cleanly with only necessary casts left, and it must behave exactly as it does today.

Throughout the clone node, values come out of the Gt collections and are cast immediately. Examples are `(GtObject) res.get(0)`, `(GtObject) res.objectAt(j)`, `(GtAttr) browsePolicies.get(0)`, `(GtValue) nameVl.get(0)` and `(GtObject) iter.next()` on an iterator already declared as `Iterator<GtObject>`. Each of these accessors already returns the element type, so the cast restates what the compiler knows. The same goes for `(GtAttrList)` around `getAttrList()` and for the `GtAttr` pulled from `selectAttrs(...).get(0)`. The casts probably date from before these collection types were typed, and they were never cleaned up.

The fix is to drop each redundant cast and leave the surrounding expression alone. I don't want to rewrite the loops into for-each form or otherwise restructure them. That would turn a no-op cleanup into something a reviewer has to reason about, and it would risk changing iteration over the `GtObjectList` results. Keeping the change to cast removal means every edit can be checked the same way: the static type of the expression already equals the cast target.

Some casts must stay. In `commitChanges` the `((ConfigNWCloneNode) node).getActionString()` cast narrows a base-typed field, so it is real. I also have to confirm, for each call site, that the accessor's declared return type matches the cast target exactly. That covers `browsePolicies`, `retentionPolicies`, `destPool`, `destSN`, `sourceSN` and `force`, which feed `gtpath.addAttr`, and the iterator over `clientNames`. If a list or iterator is declared raw or with a wider type, dropping the cast either fails to compile or changes which `addAttr` overload gets picked. I still need to check those declarations.

Runtime behaviour should not move. Where the element type comes from a generic parameter, the compiler still inserts the checkcast after erasure. Where the accessor is declared with the concrete type, there was never a real conversion. Null results and empty lists behave as before, because the `size() > 0` and `res != null` guards are untouched. Exceptions around these calls stay where they are too, since the `try` blocks around the RAP queries and the `Debug.println` handlers are unchanged.

The same cleanup belongs in the neighbouring nodes that share the pattern. The virtualization and schedule nodes cast `valueList.get(i)` to `GtValue`, `res.objectAt(j)` to `GtObject`, and `attrIterator()` to `Iterator<GtAttr>`. The client configuration wizard casts `cre.elementAt(0)` to `GtObject` and `ordinal()` to `int`, and `ordinal()` already yields an int. Other nodes built on the same base class probably carry the same casts, and I'll sweep them in the same way so the codebase is consistent rather than half cleaned.

For verification, the decisive check is that the project compiles and the redundant-cast warnings for these files are gone, with no new warnings. Behaviourally, the clone node's existing paths should still work as before. These include building dialog meta with the policy, pool, storage-node and force attributes, matching tasks to clones by name, fetching the clone task instance, the temporary-clone status query, and deleting tasks before clones. Any tests that cover those flows should pass unchanged, and they are what pin down that removing the casts altered nothing.